The WeChat login code in WXEntryActivity is hard to read because its parameter names say nothing. handleLoginResult and requestLogin both call their parameter `it`, which looks like Kotlin's implicit lambda name and in handleLoginResult is shadowed by a real `it` inside `data?.let`. The static entry points in the companion object take single letters such as `a`, `t`, `u`, `r` and `e`. I want descriptive names throughout so the next reader can follow the login flow at a glance. Behaviour must stay exactly the same. The other login-related classes are being tidied the same way.

Right now handleLoginResult takes a BaseResponse<LoginDataBean> named `it` and then calls `it.data?.let { ... }`. Inside that block `it` means the LoginDataBean, so one name points at two objects in nested scopes. The code works, but you have to stop and work out which `it` is meant. requestLogin has the same kind of name for its WechatUserInfo parameter. The companion's @JvmStatic wrappers, which the Rx code in app.login.wechat calls, use one-letter names that force the reader to look up the types to know what is passed.

The fix is only a rename. The response parameter becomes `response`, the user info becomes `userInfo`, and the companion parameters become `activity`, `token`, `userInfo`, `response` and `error`. I'm leaving the inner `let` with its implicit `it`. Once the outer name is `response`, nothing shadows it, and `it` is clearly the LoginDataBean passed to saveLoginInfo. Naming that lambda parameter too would work, but it isn't needed. The unchecked cast in handleLoginResultFrom stays under its @Suppress, and finish() still runs even when data is null, as the existing comment says.

Only the companion's parameter names are exposed to callers. Kotlin parameter names don't affect the JVM signature, so Java callers of the static methods keep working. Kotlin callers that use named arguments would break, and I should grep app.login.wechat for any before I finish. The related renames elsewhere, such as expires_in to expiresIn in WechatTokenInfo, come with changed getter and setter names, so their callers need updating. That belongs to that file, not this one. No new test is needed beyond checking that the code still compiles and the existing login flow behaves as before: with non-null data, login info is saved and a CoinRecordItem is posted; with null data, neither happens; and in both cases the activity finishes.